The payment-request serializer for InitializeMultiInputPaymentRequestBodyDto still reaches its primitive serializers for strings, ints and booleans through the `ew` package and short accessor fields like `.a`. It also gets its empty type-parameter array from `ew.g1_2.b`. Other serializers in the project are being moved onto the standard kotlinx.serialization internal singletons, so this one is the odd one out and hard to read.

It should use the same library-provided string, int and boolean serializers and the library's empty serializer array as its siblings. Wire behaviour must stay identical: same field indices, same nullability wrapping, same encode and decode order.

Right now this serializer imports BooleanSerializer, IntSerializer and StringSerializer from `ew` and grabs each singleton through a field named `a`. That accessor says nothing about what it is. `typeParametersSerializers()` returns `ew.g1_2.b`, which is even less clear. The sibling serializers I'm touching in this same pass reach those types through other `ew` names: ExtraPaymentChannelInfoSerializer and CalraTorProductDtoSerializer use `ew.u1_2` and `ew.g_2`, while CountryEntitySerializer and GemsConfirmTransferDataSerializer import `ew.StringSerializer` and friends. So the same singletons go by several names across files, and that's the real problem. Pointing all of them at `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` gives one consistent, readable reference everywhere.

I considered keeping the `ew` imports and adding readable aliases or local wrappers instead. That would leave two parallel names for the same objects, and the other files are already moving straight to the library types. Doing the same here keeps the codebase uniform.

The job in this file is mostly mechanical, but it has several places that must all change together. The three imports need swapping. `PluginGeneratedSerialDescriptor` stays on `ew` for now, as the siblings also keep it. In `childSerializers()` the three local singletons need new initializers. The array they feed, with its `nu.f0_2.U` nullable wrapping, keeps its order. The comment there says slot 18 of the DTO's own `serializers` array must line up with index 18, and I'm not touching that.

In `deserialize` every `input.U(serialDescriptor, n, StringSerializer.a, …)` becomes `.INSTANCE`. That covers channelId, clientId, the names, contact fields, card fields, tracking ids, payment email and phone, idNumber and accountNumber. Quantity at index 11 switches to `IntSerializer.INSTANCE`. In `serialize` the local stringSerializer and the index 11 int serializer change the same way. The `seen0`/`seen1` bitmask values and the case indices stay as they are.

Edge cases are about staying in step rather than new behaviour. If I miss a single `.a` reference, the import swap will make it fail to compile, so the compiler catches it. The quieter risk is a typed local whose type still comes from `ew` while its value now comes from the library, or the reverse. That's why imports and initializers have to move together. Each of these types should be the same singleton under both names, so encoding output should not change. I still need to confirm that the `ew` types and the kotlinx internal ones really are the same classes on the classpath, and not separate copies. Otherwise `input.U` and `output.G` could see a different serializer. BigDecimalSerializer.INSTANCE from `db` stays as it is.

For tests, I want a round-trip of a fully populated InitializeMultiInputPaymentRequestBodyDto. It should also cover a variant with every nullable string null and quantity null. The JSON must match what the current serializer produces, field for field, including recipientExtraInfo at index 18 and amount. A check that `childSerializers()` returns an array of the same length, with the same nullable pattern at each index, would pin the ordering. `typeParametersSerializers()` should return an empty array.